The generated ButterKnife binding for SelectTuningFrag, like its sibling bindings, looks up views through a ViewFinder helper in a package called unnamed. These bindings should rely on ButterKnife's own lookup helper, consistently across classes, so they build and behave like standard ButterKnife output.

Right now SelectTuningFrag_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.rcv_select_item, the "field 'rcvSelectItem'" description and RecyclerView.class. Other bindings use differently named helpers from that same unclear package, including ViewFinder, ViewUtils and ViewBindingUtils. The project already depends on ButterKnife for Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. Pointing every binding at it removes the odd dependency and gives all of them one lookup path, so I won't keep or rename a local helper. I'll swap the import and the call here, and the same goes for the other _ViewBinding classes.

Here the call was already the "required" form, so the lookup should mean the same thing. Some sibling bindings used findViewAsType. Moving those to the required form probably makes them fail fast when an id is missing, so their layouts still need a look. A test should check that rcvSelectItem gets assigned from an inflated layout. It should also check that a missing or wrong-typed view raises an error naming field 'rcvSelectItem'.